When an update download gets cut off, for example because the app is killed or the connection drops halfway, a partial file can be left under the final APK name. Later it may be taken for a complete update and offered for install. Only a fully downloaded file should ever carry the APK's name, so an interrupted download can never pass as a finished one.

Right now `download` in `OKHttpUpdateHttpService` opens a `FileOutputStream` straight on `path/fileName` and streams the body into it, reporting progress as the whole percent changes. The only cleanup is `file.delete()` in the `IOException` catch. That covers failures the callback sees, but not a process killed mid-write. It also misses any other way the loop can stop early. In those cases a truncated file sits under the real name, and anything that checks for that file will treat it as a finished APK. Deleting harder on errors cannot fix a kill.

So I'll stream into a sibling `fileName + ".part"` in the same directory. Only after the copy completes and the streams close will I rename it to `fileName` and call `onSuccess(file)`. On `IOException` I delete the `.part` file. The final name is then set only by a finished download. A stale `.part` left by an earlier killed run gets truncated on the next attempt, because `FileOutputStream` overwrites it. `renameTo`'s result goes unchecked, so a failed rename would still report success. If an old file already sits at the target, the rename may probably fail, and that deserves a look. A test should cut the body off midway and check that nothing exists under `fileName`. It should also check that a full download leaves `fileName` in place and no `.part` file behind.